When I open an existing user-specified scene to edit it, the device type rows come up with empty level and colour temperature fields. This happens even though the gateway stores per-type settings for that scene. To change one value I have to re-enter every type's numbers from memory, and if I don't, the blanks can overwrite what was saved. The editor should open with each device type's stored level percent and colour temperature already filled in.

DeviceTypeAttrs builds the editor's device type rows. For each device type found in the selected area, it inflates a row and registers the level and colour temperature EditTexts in typeFields. Those fields always start empty. The constructor receives the scene, but it only casts it inline to read the group for the area spinner and then lets it go. Nothing in the class has access to the scene's stored per-type values. The scene entity now carries a map from device type to DeviceAttributes, which the scene list handler fills from the gateway's attrs array, so the data exists. The editor just never reads it.

My plan is to hold the cast SceneEntity2 in a final field, set once in the constructor. The spinner setup will use that field too, so there is only one cast. In the row-building loop, I keep the EditText array in a local before putting it into typeFields. Then I look up scene.getAttributes() by device type and, when an entry exists, write getLevelPercent() and getColorTemperature() into the two fields. A type with no stored entry, such as a newly created scene or a type added to the area later, keeps blank fields as it does today. The rows are rebuilt whenever the area changes, so the prefill runs again for each rebuild. The constructor still assumes the entity is a SceneEntity2, as it did before.

A test should seed a type-3 scene with attrs for two device types, refresh, open the editor, and check that the level and colour temperature fields show the stored numbers.